The settings tests miss two user-visible behaviours. If a user turns on gesture lock, then backs out of the pattern pad without drawing a pattern, the switch should go back to off. Otherwise the screen claims a lock that does not exist. Also, after a device is renamed, the "Me" page should show the new nickname in its device-name label, not only the device info page. Both should be covered by tests so they cannot regress silently.

The gesture-lock test starts on the security screen and checks that the modify-gesture row is hidden. It then taps btn_gesture_allow_switch and goes straight into drawing patterns on GestureInfoFragment. At the end it taps the switch again to disable the lock. It never checks what happens when the user abandons the pad. That path matters because the switch probably flips to checked as soon as it is tapped. If backing out does not reset it, the UI shows a lock with no stored pattern. I will keep one SwitchButton reference, lock, for the whole test. Then I can assert lock.isChecked() directly, and every later tap hits the same view instead of looking it up again.

For the abandon path, I tap lock and wait for GestureInfoFragment. I click its fw_title_back, wait for SecuritySettingFragment to come back, and assert lock is unchecked. After that I tap lock again and run the existing draw-and-confirm flow unchanged. That also shows the switch can be re-entered after a cancel. I still need to confirm the back button on that fragment is fw_title_back.

The rename test checks only tx_device_nickname on DeviceInfoFragment. I will also read the REM_DEVICE preference. The MeFragment's tx_device_name should read DM_Me_Device_Name formatted with that value followed by "(Attic)". I take the expected text from the remembered preference rather than hard-coding it, so the test does not depend on how the device identifier is produced. I still need to check that host.findFragment(MeFragment.class) returns a fragment with a live view at that point.